The words-pad sort listener reads and writes its saved sort order by indexing the preference delegate with a key taken from CollectionWordsPadFragment.sortAndCheckTypes[0]. It also closes the popup through a fragment property name that is being changed. Both need to follow the fragment's reworked API so that a chosen sort order is still saved, logged and applied, and the popup closes.

Right now onSortSelected maps index 0–5 to fixed codes and any other index to 10016. It stores the code with order[sortAndCheckTypes[0]] = sortType, logs it by reading the same key back, and for pageType 5 with index >= 4 overwrites the stored value with 10016 after the log line. It then calls refreshSortType and dismisses mFragment.sortPopupWindow. The display listener is moving to a delegated property over its PreferenceDelegate instead of keyed access, and the fragment is reshaped around it. So I'm declaring `private var sortOrder by order` and reading and writing through it. This keeps the listener from reaching into the fragment's key array, which may not survive. The popup property is now sortPopup, so the dismiss call follows it.

The order of operations must stay as it is. The log reads sortOrder before the pageType 5 override, so it still prints the pre-override value. A test should check that index 6 and a negative index store 10016. It should also check that pageType 5 with index 4 logs 10014 but stores 10016. I still need to confirm that PreferenceDelegate provides getValue/setValue for the delegation to compile.